The assets servicing input screen can crash in a few situations. It crashes on submit when the next workflow step has not resolved. It crashes on submit of a draft whose details have not loaded yet. Opening the image picker also drops the "add" placeholder from the thumbnail list, and once every image is deleted the picker stops pre-selecting correctly. Submit should fail gracefully with a message, and the image list should stay intact.

Right now the submit path indexes nextLinkBean.getData() with nextLinkPos with no bounds check. When no next step is selected, that index is probably negative and the call throws. For drafts (pageType 2) it calls assetRevisionInfoBean.getData().getId() even if the draft hasn't loaded yet, which gives a null dereference. I'll guard both cases early. For nextLinkPos below zero I show "获取下一步失败" and return. For a null assetRevisionInfoBean I show the existing loading_and_wait string and return, so the user can retry. I'm not reworking the loading flow, because a simple early return keeps the change small.

The gallery code only pre-selects when list.size() is greater than 1. It also calls list.remove on the live list, which mutates the adapter's data before onEvent rebuilds it. If the user cancels, the placeholder is gone. Instead I'll pass a copy, new ArrayList of list.subList(0, size-1), and loosen the condition to size greater than 0. With only the placeholder left, the picker then gets an empty selection and no stale one. A test should check three things: submit with a negative nextLinkPos toasts and doesn't crash, draft submit before load toasts, and the list still ends with the placeholder after opening and cancelling the picker.